The serializer registrations and the class-id lookups identify types by bare integers such as 1 for Integer, 4 for String, and 9 for Map. The same numbers are repeated here and in the byte-array serialization setup, and nothing ties them together. A reader cannot tell which type a number means, and a typo or a clash would silently break compatibility with data already stored. I want the type ids named once, shared by both places, and readable at the point of use. The numeric values written to the wire must stay exactly as they are now.

Right now the static block in Serialization calls register with literal ids: 1 for Integer, 11 Short, 2 Double, 14 Float, 13 Long, 6 Character, 3 Boolean, 4 String, 5 Date, 7 Serializable, 8 int[], 18 double[], 17 Byte, 16 byte[], 10 Object[], 9 Map, 12 HashMap, 15 Hashtable. It then sets MIN to 32. getClassId has fast paths that return 4, 1, 2 and 3 for String, Integer, Double and Boolean. getClassId2 looks the class up in cToI. On a miss it falls back to 9 for any Map and 7 for any Serializable, and otherwise throws. BASerialization fills its bsers array with the same literals, and bsers_compat overrides slots 9, 12 and 7. Most of these numbers are hand-copied duplicates, and the meaning lives only in the reader's head.

The need is readability and a single source of truth. These ids are persisted and exchanged, so they work as a format contract. Scattering them as magic numbers across two classes invites drift. For example, the Map fallback in getClassId2 has to agree with the slot BASerialization fills for MapIO, and today only the matching digits keep those two in step.

I'll introduce a shared holder of int constants, ClassID, with names like INTEGER, STRING, MAP, HASHMAP, HASHTABLE, JAVA, ARRAY_INT and ARRAY_BYTE. I'll replace the literals in both files with those names. I considered an enum, but the values index straight into the bsers array, feed register, and are returned as ints from getClassId. Plain static final ints are compile-time constants, so they drop in with no conversion and keep the switch and array usage cheap. I'm naming the Serializable id JAVA because it selects Java serialization, not a Serializable type as such. MIN stays at 32 as a literal, since it is the floor for user-registered ids and not a class id.

The main risk is a wrong mapping. If ClassID.FLOAT were accidentally given 13, it would swap Float and Long on the wire, and old data would decode incorrectly with no error. So each constant must carry exactly the value the literal had. Hashtable is registered under 15 in Serialization but gets no bsers slot in BASerialization, and I'll leave that as it is. Other places that still use these numbers as literals probably exist, such as readers that switch on the id or tests. They need a look so they use the constants too, but the values are unchanged, so nothing breaks if some are missed.

A test should pin the numeric value of every ClassID constant to its current literal, so renumbering fails loudly. It should also check that getClassId returns the expected constant for String, Integer, Double and Boolean. For the fallbacks, it should cover an unregistered Map class (MAP) and an unregistered Serializable class (JAVA). Round-tripping a value of each type through both serializer packs confirms nothing shifted.